MainActivity no longer has separate `speaker`, `reader` and `ttsReader` handles. Everything now goes through one speech controller, and the static app context has been renamed. The TTS settings screen still uses the old names, so it no longer builds against MainActivity. Applying settings must still save them and reconfigure speech. Loading settings must still work before this screen is ever opened. Separately, the "reset to default" button on this screen should now run the export click listener instead of the reset listener.

Right now the apply path in TtsSettingsActivity commits the preferences synchronously and then calls `MainActivity.speaker.configure(engine, voice, speed, pitch)`. The static `loadSettings` reads the "nrfb_settings" preferences through `MainActivity.context`. It is static so the values can load before any instance of this screen exists. Missing keys fall back to speed and pitch 100, with both checkboxes off.

MainActivity now exposes a single `speechController` and an `appContext`. The other listeners are moving from `reader`, `ttsReader`, `setAutoResume` and `setDisplayMode` to `speechController`, `setExitPending` and `setViewMode`. Both references here have to follow. I switch the apply call to `speechController.reconfigure` with the same four arguments, so nothing is dropped. I point `loadSettings` at `appContext`, keeping the same preferences name and the same defaults. The `commit` before reconfiguring stays, so the prefs are on disk before speech changes and the screen closes. I update the doc comment so it names `appContext`.

The button with id `settings_reset_default` gets the export click listener in place of `ResetClickListener`. The reset import goes, since nothing in this class uses it afterwards. What that listener does on this screen still needs a look, and whether the button's label should change is probably worth checking too.

A test should pin down three things. First, `loadSettings` reads through `appContext` when the settings screen has never been created, and returns the defaults when no keys exist. Second, applying writes the prefs and calls `reconfigure` on the controller with the chosen engine, voice, speed and pitch. Third, the button wiring still resolves. The Robolectric harness that launches MainActivity is a reasonable place to check this.